Null-safe equality checks in this event file go through an ObjectEquality helper from the `equality` package. Elsewhere in the codebase the same kind of helper comes from different packages under different names. Equality checks should use one shared helper everywhere, so that the code is consistent and the duplicate helpers can be retired.

Today the equals methods of ConsumeDeeplinkEvent and GetWebViewInstanceEvent compare their `url` and `webView` fields with `ObjectEquality.areEqual` from the `equality` package. Other classes use `runtime.ObjectEquality`, and at least one calls `ObjectEquality.equal`, so the same null-safe comparison is spread across several helpers with different names. I want every site to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is already a standard dependency. I prefer that to picking one of the in-house helpers, because it removes the split instead of moving it somewhere else.

In this file that means swapping the import and the two call sites. The rest of equals, including the instanceof/cast and the `return true`, stays as it is. The replacement should behave the same way: both values null counts as equal, one null counts as unequal, and otherwise `equals` is called. Tests should pin down those cases for both events, plus the unequal-URL case.